The setters in commonInternalObjectStore for the push notification ID, device ID and organic URL all name their parameter adID, which has nothing to do with what they store. That misleads anyone reading or calling them. Each parameter should be named for the value it holds. Behaviour and stored preference keys must stay exactly as they are.

Today setPushNotificationID, setDeviceId and setOrganicURL each take a String called adID. Each writes it through a SharedPreferences editor under its own key ("pushnotificationId", "deviceId", "Organic") and calls apply(). The name probably came from copying one setter to make the others. Readers are left unsure whether an advertising ID is involved. I will rename the parameters to pushNotificationID, deviceId and organicURL, and update the putString call inside each method to match.

The method names, the preference keys and the try/catch stay untouched, so callers and anything already stored are unaffected. Java parameter names are not part of the signature, so no call sites need to change. This belongs with the same cleanup of vague names in RegisterManagers, PreferenceManager and networkServiceManager. A test only needs to confirm that each setter followed by its getter still round-trips the value under the same key.